Our list adapters are full of explicit casts on the result of the view holder's getView, such as wrapping it in an ImageView or JCVideoPlayerStandard cast before passing it to the image loader or assigning it to a typed local. Those casts are redundant now that the holder lookup already returns the type the caller expects, so the IDE and lint flag them and the bind code is harder to read. Please remove the redundant casts across the adapters, along with any imports that become unused, without changing how any row renders or behaves.

In IndexchildAdapter's bind logic, almost every lookup of an image view goes through a pattern like ((ImageView) viewHolder.getView(R.id.left_image_user)) before being handed to ImageLoaderUtils.display, displayCircle, displayRoundedCorners2 or displayNoPlaceholder. The video branch does the same with (JCVideoPlayerStandard) viewHolder.getView(R.id.jcVideoPlayerStandard). The ad branches cast to ImageView just to call getLayoutParams. None of these casts do anything useful: getView on BaseViewHolder is probably declared generic, returning whatever View subtype the call site needs, so the compiler infers ImageView from the loader's parameter type or JCVideoPlayerStandard from the declared local. The casts are noise that the tooling marks as redundant.

The fix is simply to drop the cast wherever the target type drives the inference. For arguments to ImageLoaderUtils methods and for the final JCVideoPlayerStandard local, the expected type is known, so the bare getView call is enough. For the getLayoutParams call on ad_image_pic, getLayoutParams is defined on View, so an uncasted call resolves against View and still returns the same ViewGroup.LayoutParams; no cast is needed there either.

I am deliberately leaving one kind of cast in place: ((ImageView) viewHolder.getView(R.id.ad_image_pic)).setImageBitmap(resource) in both ad callbacks. When a generic method result is used as the receiver of a method call, there is no target type to infer from, so T falls back to View, and setImageBitmap does not exist on View. That cast is load-bearing. Because it remains, the ImageView import in this file is still needed, unlike in HeadLineAdapter, LiveListAdapter, LiveTypeAdapter and VideoAdapter, where removing the casts leaves ImageView unreferenced and the import goes too. HomeChannelAdapter still has an iv_label reference, so I need a look at whether its ImageView import is still used before touching it.

One thing I have to check carefully is overload resolution. If ImageLoaderUtils or the loader in VideoAdapter has several overloads of the same name whose second parameter differs in type, a generic argument can make the call ambiguous or pick a different overload than the cast did. The calls with extra placeholder arguments in LiveListAdapter and LiveTypeAdapter are the ones most likely to sit next to sibling overloads, so I want those to compile cleanly and resolve to the same method. If any call becomes ambiguous, the cast should stay there rather than forcing something awkward.

Runtime behaviour should be identical. The generic return performs an unchecked cast, so if a layout id ever points at a view of the wrong type, the ClassCastException still happens at the same call, just without an explicit cast in source. Nothing in the visibility toggling, the height computation from imageHeight * width / imageWidth, the shared tid parsing, or the video player setup condition changes; I am not touching that logic, including its existing quirks, in this cleanup.

Verification is mostly the compiler: every adapter should build with no redundant-cast warnings and no unused imports, and no call should have silently switched overload. Beyond that, a quick pass through the index list, headline, channel, live list, live type and local video screens should show avatars, rounded thumbnails, topic ads, sized ad images and video covers rendering exactly as before. If there is any instrumentation test around binding these adapters, it should keep passing unchanged.